The popup version JSON parser leaks its file stream. The stream is closed only at the end of the read-parse-compare block, so any exception before that point leaves the file handle open. The stream should always be closed once reading finishes, without changing how versions are compared.

Right now `PopupVersionJsonParser` opens a `FileInputStream` on the JSON file. It passes `IoUtils.readFully(in)` straight into `JsonUtil.parseObject` and then compares `getUpgradeSettingVersion()` against the saved popup setting version. It calls `in.close()` only after all of that. If the read throws an `IOException`, control jumps to the catch, and the close never runs. The same happens with anything else that throws later in the block. The stream is only needed for the read, so I will read it into a string inside a try with the close in a finally. Parsing and the version comparison then work on that string. I am applying the same pattern across the sibling JSON parsers so they all behave alike. I am not using try-with-resources because the explicit finally matches those parsers.

One edge case: if `close()` itself throws, that now happens before parsing. The existing `IOException` catch handles it, but the version check is skipped for that run. A test should check three things. The stream must be closed when `readFully` throws. It must also be closed on a normal read. The version comparison must behave exactly as before.